The password-change screen (PWD2Activity) sends its verification request through classes and methods with single-letter names such as y, ab, r, f, e and ad in a package called b. Nobody can tell what calls like a(), d() or h().e() do without digging. Other screens in the app use the same style for their HTTP requests. The password screen should use the standard, documented OkHttp API so the code can be read, reviewed and built against the library normally. It should still post the same form fields and report success and failure to the UI the same way.

Today the verify step in PWD2Activity sends message 0 to the handler, logs the URL, and builds a client of type y. It builds a form body through r.a_2() with mobile, pwd, code and event_type set to "edit_pwd", wraps that in an ab request, and enqueues it with an anonymous f. Both callbacks are named a and are told apart only by their parameters. One takes IOException and the other an ad response. The response side checks c() == 200, decodes h().e() as UTF-8 and parses the JSON. Otherwise it posts e() as the error text. What these names mean is unclear. Mapped onto OkHttp's shape, they read as the client, FormBody builder, Request builder, Callback, Call and Response.

I want to swap each one for its named counterpart. That means OkHttpClient, FormBody.Builder with add/build, and Request.Builder with url/post/build. Then newCall(...).enqueue with a Callback whose methods are onFailure and onResponse. On the response, code(), body().bytes() and message(). The flow, the four form fields, the 200 check and the handler messages 0, 1 and 2 all stay as they are. That way the change only renames and does not alter behaviour. I am not restructuring anything else, such as sharing a client or moving the JSON handling. That would mix a behaviour change into what should be a pure readability fix.

The same single-letter pattern shows up in other activities. F35Activity and PersonActivity have requests built the same way, and F32Activity also has refresh-layout and swipe-menu calls. Those probably need the same treatment so the b imports can go away everywhere. For checking, the key points are these. The posted form still carries exactly mobile, pwd, code and event_type=edit_pwd. A non-200 response still surfaces the status message through message 2. A network failure still sends 1 and then 2 with the exception text.